The selected-documents export source still depends on the old in-memory document task from the migrate package and the old path-sanitizing helper. The other export nodes now use the shared document-list source and the reserved-character replacement. This source should match them, so that all export nodes build their sources and export folder names the same way.

SelectedDocumentsExportSource currently imports DocumentListTask from the migrate sources package and returns it from getDocumentSource. It also builds its export path by running the connection, database and collection names through PathMatcher.sanitize. The newer export nodes, such as ArrayNode and CursorNode, wrap in-memory lists in DocumentListSource from t3.utils.source and escape path segments with PathMatcher.replaceReservedChars. This class is the odd one out. It probably blocks removing the old task and the old helper, and its folder names could differ from those of its sibling nodes.

I change only the import, the constructor call in getDocumentSource and the three path-segment calls. The fallback to "selected_documents" when the connection, database or collection is missing stays as it is, as do the final "selected_documents" segment and the list kept by reference. I still need to check that DocumentListSource accepts the same list type and is a DatasetTask. A test should show that a name with reserved characters produces the same path segment as in ArrayNode, and that exporting yields the listed documents.